The personal recommendation switch on the relative protocol settings page flips as soon as it is tapped. If the server request to save the change fails, the switch stays flipped, but nothing is stored and no one is notified. It then shows a state the server never accepted. On failure, the switch should return to its previous state so it matches what the server actually has.

Right now the click handler calls setChecked(!checked) on the personalRecommend view before the request goes out. It then posts setting 10 through IPrivacySettingApi on the io scheduler and observes on the main thread. Success goes to RecommendResultConsumer(checked), which stores "is_personal_recommend_open" and notifies PersonRecListenerHub. Errors go to the shared ErrorIgnorer instance, which swallows them. So after a failure the UI shows !checked while storage and listeners still hold the old value.

I'll keep the optimistic flip, because it makes the toggle feel immediate. The only change is to replace the ignoring consumer with an error Consumer that runs setChecked(checked) on the same view. That keeps the error handled, so the default RxJava handler is still never reached, and it also undoes the UI change. Since we observe on the main thread, touching the view there is fine. ErrorIgnorer becomes unused, so I'll drop it, and I'll update the comment to say the view is flipped back. A test should point the client at an unreachable host and start with the switch off. It should then click, idle the main looper until the switch settles, and assert that the switch is unchecked again and the stored flag is still false.